The exception handlers and a few locals in HttpManager carry numbered names such as ex2, e1, e2, e6, e7, e8, count3, end7 and th10. The numbers mean nothing, differ from one block to the next, and make the file harder to read, search and review. Most sibling handlers already use plain names like e or ex, so the style is inconsistent. These names should become plain, conventional ones throughout getHost, the URL decoding, cookie saving and doPost. Behaviour, log output and control flow must stay exactly the same.

HttpManager works correctly in the places I am looking at, but the local names are noisy. In getHost the generic catch is called ex2 right next to a MalformedURLException handler called ex. The decode block has an UnsupportedEncodingException handler named e1 beside an Exception handler already named e. The cookie-saving loop uses e2. In doPost the read loop counts bytes into count3, the handlers are e6, e7 and e8, the finally block measures time with end7, and the stream-closing catch is th10. It is unclear why these suffixes exist. They carry no meaning, and a reader has to check each one to be sure it is not a different variable.

I want plain names: e or ex for exceptions, count for the byte count, end for the timestamp, and th for the Throwable. Where a handler already has a sibling with a clean name, I will use that same name so the two handlers look alike. I am not adding helpers, merging catch blocks or changing what is logged. That would be a separate change with its own risk. A rename-only pass should be easy to review and should not change behaviour.

The real risk is Java's rule against a local redeclaring a name that is still in scope. Reusing e across sibling catch clauses is legal, because each catch parameter is scoped to its own block. So catch (SSLException e) next to catch (Exception e) in doPost is fine, and so is the pair in the decode block. The nested case needs care. The inner catch (Exception e) around new String(decompressed, charset) sits inside the try body of doPost's outer try. The outer handlers that also use e are siblings of that body, not enclosing it, so nothing clashes. The same reasoning covers th: the catch (Throwable th) in the finally block is not inside the earlier Throwable handler that calls th.printStackTrace(). For count and end, I still need to check that doPost declares no other count or end in an enclosing scope at those points. If it does, the compiler will reject the rename, and I will choose another name there.

I will also check that every use moves with its declaration. For e8 that means the getMessage().toUpperCase() call and the later printStackTrace() after the TLS fallback checks. For end7 it means both the elapsedTotal update and the elapsed-time log line. For count3 it means the comparison against zero and the out.write length. Missing one would either fail to compile or, worse, pick up some other variable in scope.

Log strings stay exactly as they are, including the odd "Logger var14 :" text in doPost. Changing message text could break anyone grepping logs, and it is outside a rename. The retry logic in the SSLException handler keeps its conditions: the certification-path check with retryCount <= 3 and the protocol fallback are untouched. The finally block still returns false if closing the streams throws.

No other file needs to change, because all of these names are local. To verify, the module should compile cleanly, which is the main guard against scope collisions. Existing tests around getHost with a malformed URL, URL decoding with an unsupported charset, cookie saving, and doPost should pass unchanged. They should cover success, an error-stream response, the gzip path and the SSL retry path. A test that records the elapsed-time log line would confirm the timing still comes from the same start and end values.